The shared static field on MainController that tracks which menu row is highlighted is misspelled as RowIndexPositoion. This makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is declared, reset or assigned.

Today MainController declares a public static int, RowIndexPositoion. Each screen writes to it before or after calling closeMenuAndStartIntent. In this Profiler click handler, the donation history, feedback and donor-near-me buttons set it to 5, 6 and 7. Other activities reset it to 0 in onBackPressed and then call adapter.notifyDataSetChanged. MainController itself resets it in onCreate and sets it to 2 for alerts. The misspelling is only cosmetic, but the field is referenced from many classes.

I'm renaming it to RowIndexPosition rather than adding an alias or accessor, because every use is a plain assignment and a clean rename keeps one name. Java fails to compile on any reference I miss, so a project-wide search, probably including MenuAdapter's reads, catches them all. The values must stay identical, so highlighting should behave exactly as before. A build plus a quick menu-navigation check is enough.